When the set-password screen is recreated, for example after rotation or process death, the password the user typed is written into the saved instance state and filled back in. The typed password should not be kept in saved state; after recreation the screen should ask for it again.

Today onSaveInstanceState stores pwdEdit's text under the "pwd" key. onRestoreInstanceState then posts a Runnable to the main handler that writes it back 100 ms after the base restore. The whole reason the password comes back is that single putString call, so I drop it. In its place I leave a comment saying the password is deliberately left out and the user types it again.

I keep the restore path and the delayed Runnable as they are rather than tearing them out. A saved "pwd" no longer exists, so the lookup should yield null. I still need to look at the Runnable's body to confirm it really ignores a null and does not call setText with it or dereference it. I also update the restore comment to match. The other option is deleting the restore block outright, but that is a bigger change than I need.

A test should recreate the activity with text in the field. It should check that outState holds no "pwd" key and that the field comes back empty. It should also check that the delayed restore runs without error when the key is missing.